The bind-phone screen and its sibling account fragments have misspelled and vague identifiers: a helper called verifyCodEnable, a callback parameter isSucess, and RxJava lambda parameters named aBoolean and aLong. In the bind-phone fragment, the TextView passed to sendBindPhoneCode is also called tvGetCode, although the countdown code calls the same button sendSmsBtn. These names make the countdown and validation logic harder to read and search. I want names that are spelled correctly and say what the values mean. Behaviour must stay exactly the same: same button states, same labels, same six-character rule.

In BindPhoneFragment, two text watchers enable confirmView when verifyCodEnable() and phoneEnable() are both true. verifyCodEnable returns true only if the trimmed verification code is exactly six characters long. The bind and send-SMS callbacks implement OnInterfaceCalled.onCall and take a boolean named isSucess. The countdown chain flatMaps a Boolean called aBoolean. It maps each interval tick, called aLong, to SEND_TIME - (aLong + 1). The subscriber gets the remaining seconds, again called aLong, and shows "Ns". When the value is zero it restores the selector color, re-enables the button and resets the label to "发送验证码". None of this logic is wrong. The problem is only the names: "Cod" and "Sucess" are misspellings, and aLong is used for two different quantities, the tick index and the seconds left.

This is a rename only, with no changes to conditions or arithmetic. I rename verifyCodEnable to verifyCodeEnable and update both watcher call sites. isSucess becomes isSuccess. In the flatMap, aBoolean becomes trigger, because the value only starts the countdown and its content matters only through the null check. The map parameter becomes tick, and the subscriber parameter becomes secondsLeft. With distinct names, the existing comment about tick index 0..59 mapping to 59..0 now matches the code that follows it. I also rename sendBindPhoneCode's parameter from tvGetCode to sendSmsBtn, the name the countdown code already uses for that button.

I could have kept the generic names and added comments. But the code already uses sendSmsBtn in the countdown, and aLong carries two meanings in one method, so renaming removes the confusion directly. I also considered renaming the parameter in the OnInterfaceCalled interface itself. That is optional: Java parameter names in an overriding method don't have to match the interface, so each implementation can be fixed on its own. Still, the interface declaration probably deserves a look for consistency.

Several things need care. The new sendBindPhoneCode parameter, sendSmsBtn, has the same name as a field or variable that the countdown code uses. Inside this method, the parameter will shadow it, and that is intended, because the parameter is what gets passed to countdown. I need to confirm that the anonymous callback still refers to the final parameter and not a field. The trigger null check still returns null from flatMap. I'm not changing that, because this change is about renaming only. The secondsLeft == 0 comparison auto-unboxes the Long exactly as before.

The same misspellings appear in other files, so they get the same fix. RebindPhoneFragment has verifyCodEnable and isSucess in its unbind, code-check and send callbacks. WaterCenterFragment, MyCenterFragment and UpdatePasswordFragment use isSucess in their callbacks. In UpdatePasswordFragment, I also rename passwordEnable to newPasswordEnable, so it reads in parallel with oldPasswordEnable inside settingPasswordEnable. Because verifyCodEnable is private in each fragment, renaming it only affects that fragment. I'll search the whole project for any remaining verifyCodEnable or isSucess to make sure none are missed.

There is no behaviour change, so tests should check that the existing behaviour holds. Confirm stays disabled for five- and seven-character codes and enables at six when the phone number is valid. The countdown label goes from 59s down and then back to "发送验证码" with the button re-enabled. A failed SMS send leaves the button clickable. The bind success path still sends the MY_ACTION broadcast and goes back. The build must compile, which catches any call site I forget to rename.